The shared colour class in app.chart is called Color2, a name that says nothing about what it holds. It packs alpha, red, green and blue channels, has named constants such as TRANSPARENT, WHITE_TRANSPARENT and BLACK, and can be built from a packed int. Everyone reading the ODF writer, the style classes or the text-drawing code has to look up what a "Color2" is. I want the type renamed everywhere to a name that says it is an ARGB colour. Nothing else should change: the CSS, hex strings and transparency handling must come out exactly as they do today.

The converter leans on Color2 throughout. parseColor turns "transparent" into WHITE_TRANSPARENT. It turns any value not starting with '#' into TRANSPARENT, and builds a colour from six or eight hex digits, with a three- or four-argument constructor. colorToCss and toHexColor turn a colour back into text. They resolve transparent to BLACK when hex is wanted, return "transparent" for WHITE_TRANSPARENT, and return an empty string for the special value (239,240,2,0). fillToCss either blends line and fill colours channel by channel through blendChannel or emits the fill as hex, or null when the fill is transparent or WHITE_TRANSPARENT. toBorderCss defaults a transparent border to black. None of that logic is the problem. The problem is only that the type's name hides what it is.

I am renaming the class to ArgbColor and updating every reference. That covers the imports, field and local types, method signatures, the constants, the static sameColor and of factories, and the constructors. In this converter that means toHexColor, blendChannel, colorToCss, fillToCss, toBorderCss, parseColor and the context-colour code that checks for "transparent".

I considered keeping Color2 around for compatibility. Java has no type alias, though. A thin subclass would not be interchangeable: the constants and sameColor would still be typed as one class or the other, and a casual mix of the two names would spread. A deprecated wrapper would mean double maintenance. Switching to java.awt.Color would change equality and alpha handling and pull in a desktop dependency. A clean rename done in one go is simpler, and the compiler catches every missed reference.

The rename has to reach every user of the type, not just this file. Style keeps its fill and line colours in this type. Its reset, setFlags (via of), the setters and getters, and its equality check through sameColor all need the new name. DrawStyleConverter casts raw property values to the colour class before calling toHexColor, and applyStrokeColor compares against WHITE_TRANSPARENT and falls back to BLACK. StyledText takes fill and outline colours in its constructors. Any other callers need the same treatment. The casts in DrawStyleConverter are the risky spot. They compile no matter what actually sits in the property map, so I still need to check that whatever fills those maps now stores the renamed type. Otherwise the failure would be a ClassCastException at runtime, not a build error. Style's setters and getters cross fill and line fields in a way that looks odd. I am keeping this work a pure rename, and I note that pairing as something to examine on its own.

The edge cases are the existing ones, and they must survive untouched. These are "transparent" versus a non-'#' string, hex strings of length six, eight, or anything else, the (239,240,2,0) sentinel, and the flags values 0 and 65535 that skip blending in fillToCss. I also keep the argument order of the four-argument constructor exactly as parseColor uses it, pairing hex digits in sequence.

A test should pin down output, not names. Running parseColor on "#rrggbb", "#rrggbbaa", "transparent", a non-hex string and a wrong-length hex should yield the same colours as before. colorToCss and toHexColor should produce identical strings for transparent, white-transparent, black and the sentinel. fillToCss should give the same result with and without blending flags. A build of the whole project confirms that no reference to the old name is left.